The branch offer detail presenter does not compile in its present form. Its Rx calls, subscription handling and return types go through short, unclear names that do not match the RxJava 1 API used elsewhere. It also does not fit the generic `Presenter` contract that other presenters, such as the donate presenter, are moving to. The article list it hands to the view no longer matches `BranchOfferDetailView.showOffers`, which now expects shopping-list products. I want it to build and to keep its current behaviour: offer, then articles, then fine print, with nothing reaching a detached view.

Right now `ShoppingListPresenter` implements a bare `Presenter` and declares `attachView` as an ordinary function, not an override. Its body is written against names I can't map to anything meaningful: `subscriptions.b()`, a chain of `.A`, `.s`, `.i`, `.k`, `.m` and `.r`, a return type `i_2` built with `i_2.p(...)`, and `Observable.I(...).f0(...).Z(object : rx.l_2<Any>())`. Half of the offer chain already uses real operators (`observeOn`, `flatMap`, `map`), so the intent is readable. The other half is not valid against RxJava 1. `Presenter` is becoming generic over its view type, and the donate presenter is being moved to `Presenter<DonateView>` with an overriding `attachView`. This class has to follow that pattern or it stops satisfying the interface.

The fix is mostly to spell things as they are meant to be. The class becomes `Presenter<BranchOfferDetailView>` and `attachView` becomes an override. The offer load reads as `subscribeOn(io)`, then `observeOn(main)` with `doOnNext { showBranchOffer }`, then back to io. After that comes `flatMap { articlesOf(it) }` and `compose(belreniaRepository.filterAndMapProducts(...))`, then main for `doOnNext { showArticles }`, then on to the fine print. The toggle batch becomes `Observable.merge(...)` with `subscribeOn` and a `rx.Subscriber<Any>`. The chain stays a single stream, as its comment says. I shouldn't split it into separate subscriptions, because the fine print has to come after the articles and errors should reach one handler.

The type mismatch is the part that needs thought. `BranchOfferDetailView.showOffers` now takes `List<ShoppingListProduct>`, not a list of `BranchOfferDetail`. The list arriving at `showArticles` is the output of `filterAndMapProducts`, which probably maps raw `Product`s to shopping-list products. So `showArticles` should take `List<ShoppingListProduct>`, and `articlesOf` should return `Observable<List<Product>>` via `Observable.just`. I'll also read `rewardsOffer?.articles` as a Kotlin property in place of calling `getArticles()`. I still need to confirm that the compose transformer really has that input and output type.

For `detachView` I'll use `subscriptions.clear()` and not `unsubscribe()`. `clear` ends running loads but leaves the `CompositeSubscription` usable. The presenter is injected and may be attached again, and after an `unsubscribe` every later `add` would be unsubscribed at once, which would break loading silently. The order stays the same: clear first, then null the view, so no callback lands on a stale view.

On edge cases, a null offer or a null article list has to become an empty list, not an error. An empty list must leave the view alone, because `showArticles` only calls `showOffers` when the list is non-empty. For the toggle batch, an empty filtered list still completes the merge, and `onCompleted` reports a count of 0. I want to keep that behaviour. Any other presenter or view that implemented the old non-generic `Presenter` will need the same treatment. The donate presenter is already being moved, but the remaining implementors still need a look.

A test should stub the repository and check a few things. The offer is shown before the articles. A null offer or empty article list never calls `showOffers`. `detachView` stops pending callbacks. A second `attachView` after detach still loads. For the batch toggle, it should check that an empty selection still reports zero on completion.